When I add a recipe to the shopping list, its row never shows that it is on the list. The row state keeps its old "on list" value whatever the action does. The row should reflect the new on-list status right after the action succeeds.

RowUiState.copy rebuilds a row from a mask in which a set bit keeps the old value. It has no way to change onList because it always copies ui.onList. Its one boolean only feeds saved, and only when bit 16 is clear. The shopping-list action in RecipeListActions calls copyWith with mask 63 and false. Bit 16 is inside 63, so saved is kept and the boolean does nothing. Bit 64 is outside 63, but copy never looks at it. The row therefore comes back unchanged.

Adding another boolean parameter would widen every caller. I would rather treat bit 64 like the other bits and let the single argument act as a flag. It sets saved when bit 16 is clear and onList when bit 64 is clear. The comment needs to say this. copyWith probably just delegates to copy.

The shopping-list call then has to pass true, so mask 63 marks the row as on the list. One edge case needs care: any other caller whose mask leaves bit 64 clear will now overwrite onList with its flag. A mask that clears both bits sets saved and onList to the same value. I still need to check every copy and copyWith call and make sure its mask includes 64 unless it means to change onList.

A test should pin down three things. First, mask 63 with true sets onList and keeps saved, detail, recipe and status. Second, a mask with 64 set keeps the old onList. Third, an existing saved-toggle path still behaves as before.